The string helper class in i2306 has opaque names: the class `c7cfeaf609c` with methods `i230612add8601e` and `i2306821702e33b`. Readers of MappedObjectBuilder cannot tell what the calls do without opening the helper. The helper's class and method names should describe what they do. Behaviour should stay exactly the same.

MappedObjectBuilder makes two calls into the helper `c7cfeaf609c`. In the verification branch it takes the runtime classpath and keeps the text before the first `File.pathSeparatorChar` as the jar to verify. Later it joins the absolute paths of the classpath files with the same separator to build `cp`. The helper's Javadoc confirms what each method does: one joins the parts with the separator, the other returns the text before the first separator, or all of it when there is none. Only the names hide this.

I'm renaming the class to `StringUtil` and the methods to `join` and `beforeFirst`, then updating the import and both call sites here. I'm leaving the method bodies untouched, so the edge cases stay as they are: a single-entry classpath still yields the whole string. I'm not inlining `String.join` or `indexOf` at the call sites, because other callers probably use the helper. Any other references to the old names still need a search across the project. A small test can pin `beforeFirst` with and without a separator, and `join` on several parts.